The generated view-binding code for a detail screen still imports CircleImageView, ImageWatcher, SkinMagicIndicator and SkinTextView from the old com.ixberix.qidian package. It needs to point at the com.ixberix.cnwest ones so the binding compiles against the app's current widgets.

This file is ButterKnife-style binding code, judging by the DebouncingOnClickListener and Utils imports. It already takes R from com.ixberix.cnwest, but it still pulls its widget types from com.ixberix.qidian. The project now provides these widgets under com.ixberix.cnwest. A companion ArtDetailsActivity declares its CircleImageView, SkinTextView and other fields with cnwest imports, and an ImageWatcher class exists in com.ixberix.cnwest.widget.imageWatcher. So the qidian imports probably no longer resolve, or they name different classes from the ones the bound fields use.

The fix is to repoint the four imports to the same class names under com.ixberix.cnwest. I am keeping the class names and not renaming anything, so the casts in the binding still match the field types. A sibling binding file needs the same treatment, including InnerRecyclerView. I should also search for any leftover com.ixberix.qidian references, since some packages still carry that name. The test is simply that the module compiles and the detail screen inflates and binds its views without a ClassCastException.